On the registration confirmation screen, the code field and the submit button are disabled while nothing is being submitted, so a new customer cannot type the mailed code or submit it. Both controls should accept input when idle and lock only during submission.

Right now codeFieldContent takes a parameter named `enabled` and passes it straight to the text field and to PrimaryButton. The screen that calls it probably hands in its isLoading state, so the controls end up enabled only while a submission is running, which is the opposite of what is wanted. I am renaming the parameter to `isSubmitting` and negating it at both places where it is used. That keeps the name matching what the callers actually know. Flipping the value at every call site would also work, but the mistake could easily come back under the old name.

Every caller of codeFieldContent has to be checked, because its meaning inverts while its type stays Boolean, so the compiler will not flag a stale call. The ignored confirmation screen test, which types the mailed code, submits it and expects the customer to be logged in, can then run again. It should pin down both that the field is editable while idle and that submitting succeeds.